Saving on the score entry form goes wrong with bad input or a failed write. An empty or non-numeric delay value throws out of the save handler, a failed write leaves the record store open, and the confirmation message appears even when nothing was saved. Saving should tolerate bad input, always release the store, and confirm only real saves.

In commandAction, when saveCommand fires, the handler sets TipBroadcaster.tips and then calls Long.parseLong on scoreField before it enters any try. An empty or non-numeric entry throws NumberFormatException straight out of the handler, so nothing is saved and the screen never switches back. I'll catch that one exception around the parse and keep the previous delayMillis. Inside the try, closeRecordStore runs only on the success path, so if writing to the stream or calling addRecord/setRecord throws, the store stays open. GameScreen.showMessage runs after the try whatever the outcome, so a failed save still reports success.

I'll set recordStore to null before the try, so the close step never touches a handle left from an earlier save. The close goes in a finally that checks for null and swallows any exception from closing. The message moves to the end of the try, so it appears only after a real write. The catch block's odd length check is unclear, so I leave it alone. The screen switch to GameCanvas stays after the try. The sibling forms (SettingsScreen2, the ProfileForm classes, ConfigForm, ServerSettingsForm) share the same flaw and get the same treatment. Tests should pin down three things: an empty delay field keeps the old value without throwing, a write failure still closes the store and shows no message, and a good save both confirms and closes.